The fragment that lists locked categories extends an unclearly named base class and overrides lifecycle methods called L and O. It should extend the standard AndroidX Fragment and use the usual lifecycle names, so it reads and builds like the app's other settings fragments.

Right now LockedCategoriesFragment extends h.l.b.w. It overrides L(Bundle), which only calls super, and O(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_locks and sets up the RecyclerView with a LinearLayoutManager. The names are unclear, and they couple the class to that odd base type. The sibling fragments (PlayerSettings, AccountInfo, CategoryLock, CategoryLocks, VpnSettings) are moving to androidx.fragment.app.Fragment at the same time, so this one should follow the same pattern for consistency.

I'll import Fragment, extend it, and rename L to onCreate and O to onCreateView. The signatures and bodies stay as they are. @Override will only compile if the names line up with real Fragment methods, which catches a wrong mapping. I should still check that the body makes no other calls into the old base class's single-letter API. A test should show that the fragment attaches, that the locks layout inflates, and that the category list renders.